Tapping a cashback link inside the cashback web view does not behave as intended: the "/cashback" confirmation dialog check runs against the wrong argument from the page. The scroll-to-top after a page finishes loading also calls an unclear method instead of the standard full scroll. Both should work as documented.

The JavaScript bridge method performClick currently declares its parameters as (link, title). JavaScript calls match by position, not by name. If the page passes the title first, which I probably need to confirm in the page script, then "link" actually holds the title. In that case link.contains("/cashback") tests the wrong string, and the dialog and direct-open logic that depends on the "dialog_cashback" preference misfires. Renaming the local variables would help. The fix is to declare the signature as (title, link) so the body reads the right value without any other change. Any Java callers of performClick also need a look, so their argument order agrees.

In onPageFinished, scrollView.d(View.FOCUS_UP) uses a name whose meaning is unclear. What is wanted is fullScroll(View.FOCUS_UP), which scrolls to the top. The null guard stays, because scrollView is null in the offer layout. A test should call performClick(title, "…/cashback…") with the preference false and expect the dialog. With the preference true, the link should open directly.